This composable-lambda class no longer matches the composer and modifier APIs the rest of the project is moving to, and it reads wrongly too. The check that decides whether a body runs is named as if it meant "skip", yet a true result runs the body and a false one skips to the group end. Group-closing calls, the keyed per-item group, the modifier companion lookup and the pointer-input helper all use older entry points. I want the class to build against the current API and keep its runtime behaviour, with names that say what each call does.

Several cases in this class follow the same compose pattern. It reads the changed bits from the int argument and asks the composer whether to do the work, using the low bit and a masked comparison: 0x11 against 16 in some cases, 0x13 against 18 in others. If the answer is true it composes the body. Otherwise it calls skipToGroupEnd. So the boolean means "execute", and calling it shouldSkip inverts its meaning for anyone reading the branch. The comment above the first use already has to explain that the else branch is the skip. I am renaming the call to shouldExecute and leaving the arguments and the branch bodies alone. That keeps the masks and thresholds exactly as they are, and the rename can't change behaviour.

The group calls are moving to the composer's newer surface as well. Every endReplaceableGroup(false) becomes endReplaceGroup(false). The matching startReplaceableGroup calls keep their keys, so each start still pairs with one end. This matters most in the items case. There, the branch for keys not in the consumed set opens two groups and must close two. The branch for a consumed key opens and closes one empty group, so both paths keep the same group structure. The remember-state case also nests two starts and two ends around the constant SharedKey lookup, and I have to keep that count intact.

In that items case, the inner group is keyed on entry.key through startReplaceable. That group exists so an item's remembered map and content follow its key when entries reorder. That is movable-group semantics, so startMovableGroup with the same numeric key and the same key object is the honest call. I am not keeping a replaceable group here, because it would tie remembered state to position rather than identity.

In the pointer-input case, the modifier companion comes from ModifierDefaults.companion and the helper is ModifierUtils2.pointerInput. I am switching to the singleton ModifierCompanion.INSTANCE and to PointerInputModifiers.pointerInput. The handler is still remembered once, on the first composition, when rememberedValue returns the empty marker, and then reused. The callback is still rebuilt whenever changed() reports a change in the mutable state or the packed value. I still need to check that PointerInputModifiers.pointerInput takes the same companion, unit and handler arguments in the same order, and that ModifierDefaults has no other callers depending on it.

Case 7 casts its target to StateFlow before using it in the measure lambda. What gets stored as that target is probably a MutableState, so the cast should say MutableState. Otherwise the layout path would probably throw a ClassCastException the first time it measures. I'll check where this lambda is constructed with index 7, and check how the variable is read further down the case, so that any value access matches a mutable state. I'm keeping the local name as it is so the rest of the case doesn't change.

Tests should pin down a few things. With the masked bits equal to 16, or 18 for the 0x13 cases, and the low bit clear, the body must not run and skipToGroupEnd must be called. Otherwise the body runs. Start and end group calls must balance in both branches of the items case. The keyed group has to move remembered content with its key when entries reorder. The pointer handler should be created only once across recompositions. Case 7 should measure without a cast failure when it is given a mutable state.